The task that fetches scorecard details takes parameters named userId and scorecardId and is documented as fetching one scorecard for a user. Its callers do not use it that way. They pass one or more scorecard ids joined by '-' in the first slot and the user's locale in the last. The names and docs describe something other than what actually goes into the request path, so the next person to call the task could pass a real user id and get wrong results. The class should describe and name its inputs as they are really used, and the request it sends should not change.

At present the constructor of HttpGetUserScorecardDetailsTask and its static createRequestBuilder take userId first and scorecardId last. They put them into pathSegments for the scorecardDetailsGet endpoint in a fixed order: first value, then String.valueOf of includeShots, includeHoles and includeNotes, then the last value. The class comment says it fetches one scorecard's details for a user. Both callers actually pass '-'-joined scorecard ids first and the user locale last. So the positions are right and only the names and docs are misleading. I rename the first parameter to scorecardIds and the last to userLocale in both methods, and rewrite the Javadoc to match. I also update the inline comment about null Booleans so its example segment list starts with scorecardIds.

I could reorder the parameters or build the joined id string inside the task. Either would change the segment order or the call contract for callers. The goal here is to keep the request exactly the same and make the code tell the truth. The order of the pathSegments array stays as it is. The null handling also stays: String.valueOf on a null Boolean still gives the segment "null", and I leave that alone because it is the current wire behaviour.

Both new parameters are plain Strings like the old ones, so the compiler will not catch a swapped argument. I should look over each caller to confirm it passes ids first and locale last, and rename any local variables that still say userId or scorecardId. A test should build the request with a couple of joined ids, mixed Boolean and null flags, and a locale. It should assert that pathSegments equals exactly ids, the three stringified flags in order, then the locale, and that the endpoint is scorecardDetailsGet.